The generated binding classes call binding adapters by names that no longer match the adapter methods they rely on. Examples are a visibility helper named setVisible and a number-text helper named setNumber. The binding code should call the current adapter entry points so the bindings compile and keep behaving the same.

In this binding, when the 0xc2 dirty bits are set, countText gets two calls. The first is ViewBindingAdapters.setVisible, which gets the previous checked state, the new viewModelCountVisible and a run of nulls. The second is TextViewBindings.setNumber with viewModelCountGet. The adapters are now exposed as bindViewState and setTextOrRes. Other bindings in the same change move the same way. SessionCardBinding, OrderDetailsBindingImpl and RightManagementBinding all swap setVisible for bindViewState. OrderDetailsBindingImpl also swaps setTextRes for setTextOrRes. Some files are also moving from local text and view adapters to the androidx TextViewBindingAdapter and ViewBindingAdapter.

I keep the argument lists exactly as they are. The old checked state still goes in before the new value, so the adapter can still tell a real toggle from a repeat. The code that stores the old value after the call stays as it is. I need to check that bindViewState really has that thirteen-argument signature. I also need to check that setTextOrRes accepts whatever type viewModelCountGet is. A test should confirm that countText still shows and hides correctly when the count visibility changes, and that it renders the count.